In the event option groups screen, the code carries some small cleanliness issues. Unwrapping the edited event from the fragment's arguments uses a cast that the unwrap call's generic return type makes unnecessary. A local variable for any sub-event cell is named "appetiteEvent", which misleads readers into thinking the logic is specific to appetite. It should read clearly, with no change in behavior.

In onCreateView, editEvent is filled with an explicit (Event) cast around org.parceler.Parcels.unwrap(bundle.getParcelable("editEvent")). Parcels.unwrap is probably generic in its return type, so the target field's type is enough to infer it and the cast is just noise. I would check that editEvent is declared as Event so inference lands on the same type. Later, in the loop that collects selected values, the branch for currentEventButtonFrag.hasSubEventType casts getSelectedValue() to Event and stores it in appetiteEvent. That branch handles every cell with a sub event type, not only appetite, so the name is wrong.

I'll drop the redundant cast and rename the local to subEvent. I'll keep the (Event) cast on getSelectedValue(), since that value is untyped and the comment above explains why the cast is needed. The empty-title check still sets clearAll, and the event is still added to events, so behavior is the same. Because nothing observable changes, no new test is needed beyond the build still compiling.